PlayerEpisodesActivity has small redundancies. The favorite-removal code copies `find` into a second variable before using it. `buildMediaSource` stores its result in a temporary only to return it. Clean these up so the class reads more simply, without changing behaviour.

In the favorites handling, the loop sets `find` to the matching index, or leaves it at -1. The code then copies it into `finalFind` and uses that copy for both the `> -1` check and `favorite.remove`. The copy looks like it was made so a lambda or anonymous class could capture the value. The `Runnable` handed to `AsyncTask.execute` is the only such class here, and I need to confirm it does not read `finalFind`. If it doesn't, I can use `find` directly in the check and the removal, and nothing has to stay effectively final. In `buildMediaSource`, the local `mediaItem` is returned immediately, so I can return `MediaItem.fromUri(uri)` directly.

Neither edit changes what the code does. The same index is checked against -1 and removed, and the same MediaItem is built. No other code depends on these locals, so nothing else needs to change. Existing behaviour tests for toggling favorites and starting playback should keep passing as they are.